When a user attaches photos to an after-sale refund or refund-and-return request and one upload fails, the loading dialog never closes and the screen looks stuck. The user gets no message explaining what went wrong. Uploaded image URLs can also be matched to the wrong local file after a failure. The dialog should always close, a failure should be reported to the user, and each result should map to its own file.

Right now the observer on OssManager.getInstance().upImages(pathList) increments imgCount only for results with status code 200. It then uses imgCount[0] - 1 as the index into pathList. So if the second of three uploads returns a non-200 status, the third successful result is treated as if it came from the second path. onComplete hides the loading dialog only when imgCount equals pathList.size(). onError is empty. Any partial failure or stream error therefore leaves the dialog up with no feedback.

I'll keep a separate resultIndex counter that advances on every onNext, whatever the status. Each result then maps to its own position in pathList. This still assumes results arrive in list order, as the existing comment says, but a failure no longer shifts later entries. imgCount stays as the success tally. onComplete will always hide the dialog and show "图片上传失败" when the tally falls short. onError will hide the dialog and show the same toast. picList can still hold the successful URLs after a partial failure. I'll leave that as is, but whether submission should be blocked then probably needs a look. A test should check these cases: one non-200 in the middle leaves the later URL paired with the right file, the dialog closes, and the toast appears. A thrown error closes the dialog. All-200 results close it without a toast.